The click-logging calls in the carousel card UI models pass arguments to PostEvent.SendClickLogWithIndex under names like orderIdParam, orderProductIdParam, verticalIndex, meta and event. These probably no longer match its current signature. Every card should build again and keep logging clicks the same way.

In CarouselLargeSquareMediaCardUiModel, onItemClicked sends a SendClickLogWithIndex event whenever loggingMeta is set, before any link handling. It passes orderIdParam = null and orderProductIdParam = null by name, plus index = verticalIndex.orZero(). The other carousel models mix these names with verticalIndex =, meta = and event =, so the named parameters probably no longer line up with the event's constructor. Renaming each call to some other guessed set of names would just repeat the problem. Instead I pass the leading arguments by position and name only index, which every site can share.

Here that means the log meta, then null in the second slot, then index. orderProductIdParam is no longer passed explicitly, so I still need to check that its default is null. Otherwise the logged payload changes. The existing behaviour has to hold: a null verticalIndex is logged as 0, and nothing is logged when loggingMeta is null. A test should pin both of these down, along with the log firing before the SECTION link action.